The contact fragments, this subscription-info screen among them, still import the MVP fragment base and helpers from the old lib.mvp.core package. The other feature fragments are moving to one shared lib.common.core library. This screen needs to build and run against that shared base.

SubscriptionInfoFragment extends BaseMvpFragment and uses ContactHelper, both imported from lib.mvp.core. It overrides initListeners() and initViews(). The shared lib.common.core BaseMvpFragment probably names those hooks initListener() and initView(), which is how the other migrated fragments override them. If I only swap the imports, the @Override annotations stop matching and the build fails. Even without the annotations, the hooks would never be called, so the top bar click listener and the argument reading in initViews would silently stop running. I'll change the two imports to lib.common.core.base and lib.common.core.util and rename both hooks.

The method bodies stay as they are. I still need to check that ContactHelper exists under lib.common.core.util with the same API. I also want to look for other uses of the old base's API in this file, such as onLazyLoad, popBack or startFragment, since sibling fragments rename those too. A quick test should open the screen and confirm the back button works and the arguments load.